The binding classes' no-component overloads of bind and inflate get their default component through DataBindingUtil.g(), a name that says nothing about what it returns. Readers should be able to see that these calls fetch the default component. Behaviour must not change.

Each no-component overload in FragmentNewImpressionListBinding forwards to the overload that takes a component, passing DataBindingUtil.g(). This covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The comments in sibling classes already describe that value as the default component, so g() is only an unclear name for it. I am switching these calls to DataBindingUtil.getDefaultComponent(), which states the intent directly. The other route would be to keep g() and add a comment, but that leaves the call sites as hard to read as before. The deprecated overloads and the cast that depends on the layout stay as they are.

The same rename has to go through every binding class that calls g(). That includes FragmentFinishedListBinding, ViewLikeBinding, ViewErrorBinding, the ActivitySetting* bindings, FragmentFindbookBinding and ActivityBookBinding. Comments that mention g() need updating too. I still need to check that DataBindingUtil exposes getDefaultComponent() returning the same component g() did, and search for any leftover callers. A test should show that bind and inflate without a component behave exactly as they do today.